The theater screen tests repeat the same boilerplate: each one walks the view tree for the video player and casts the result, and the environment-switch test casts its label and reads it through several temporary variables. When the environment label is missing, the test fails with a null-pointer error rather than an assertion failure. The tests should read as short statements of what the user sees, share one way of finding the playing video, and fail with an assertion failure when the expected label is absent.

In the unreached-screens test, the recommended-play check passes waitFor a lambda block. It calls find on the tab's view, casts the hit to MyPlayerView and checks isPlaying. EpisodeActionsTest and EpisodePlayerTest do the same lookup and cast on a page. The environment test finds the TextView whose text starts with "当前环境：", casts it, and asserts that its text ends with the server's baseUrl. If no such view exists, label is null and the test dies with a null-pointer error instead of a clear assertion. It also keeps a separate rb_pre variable that is used in only one branch.

I'm giving the shared screen helpers one lookup for the player video inside a view, and calling it from all three test classes. That lets this file drop its MyPlayerView import, and the wait becomes a one-line condition. Calling the lookup twice inside the condition is cheap and avoids a block lambda. For the label, I fold both conditions into a single predicate: the text must match "当前环境：" followed by anything, a space, and then the base URL. I wrap the find in assertNotNull, so a missing or wrong label fails as an assertion. This is slightly stricter than before, because a space must come right before the address. The rb_pre lookup moves inline into the ternary, since it is only needed when test is already checked.

The assertions must keep the same meaning. The recommended tab still waits for a playing video and then expects exactly one watch-history entry, with the value 1. The environment test still clicks whichever radio button is unchecked and expects ConfigManager's app environment to become TEST or PRE to match.